The appointment detail screen crashes when the loaded order comes back without an order type or order type status. The title and status text already fall back to 未知 in that case. The screen should stay open, show no detail rows, and keep the existing evaluate type.

At present, after the title, status and distance are bound, the observer calls bindBtn with it.orderType!! and it.orderTypeStatus!!. A missing value in either field throws, which is inconsistent with the 未知 fallback just above. Then evaluateType is set to the raw orderType, so a null overwrites whatever value the view model already had. I want to pass -1 for either missing value. From the comment, -1 in bindBtn leads to no detail rows, though I should confirm that bindBtn has no branch that matches -1 or does something unexpected in its default case.

For evaluateType, I keep the previous value when orderType is null instead of writing null. That way an earlier valid type is not lost to a partial response. I prefer this to skipping the bind entirely, because the rest of the screen still renders. A test should feed an order with a null orderType and a null status and check three things: no crash, no detail rows, and evaluateType unchanged.